The scheduled-event repository calls DAO operations that the scheduled-event DAO does not declare, and the database hands out DAOs under each other's accessor names. Scheduled events should be saved and cleared per device and type, using the DAO's actual insert and delete operations.

Right now the repository removes rows with `scheduledEventDao.deleteByMacAddressAndType(macAddress, type.name)` and writes through `scheduledEventDao.insert(...)`. Besides `observeByMacAddress`, the `ScheduledEventDao` interface only declares `insertEvent`, which uses REPLACE on conflict, and `deleteEvent(macAddress, event)`, whose query matches both `macAddress` and `type`. I will point the repository at those two methods. I prefer that to adding alias methods in the DAO, because one name per query is easier to follow. I keep passing `type.name`, since rows are matched by the same enum name written on insert, even though the DAO parameter is called `event`.

In `RHBDatabase_Impl`, `scheduledEventDao()` currently returns a `PendingOneTimeEventDao`, so I also rename each accessor after the DAO type it returns. Injection wiring that relies on those names still needs checking.

A test against an in-memory database should pin down three things:
- a second insert for the same device and type replaces the first row rather than duplicating it, assuming the primary key covers that pair, which I need to confirm;
- a delete leaves other types and other devices untouched;
- `deleteRecordsBefore` writes exactly one row holding the threshold as a Date.